The home square tabs' tests do not check where the own-scene buttons show. The "create scene" and "start chat" buttons belong only to the multi-scene tab. The popularity and story tabs should not show them. We want tests that pin this down on every side, so a later layout or visibility change cannot leak them onto the wrong tab.

The popularity test in HomeSquareTabFragmentTest currently checks the item count, the banner, and the right-label list. The story test checks the marquee text. Neither test looks at the createScene or sceneStartChat views, even though they sit in the same binding. If a refactor of the shared layout showed those buttons on every tab, nothing here would catch it. The own-scene test just clicks sceneStartChat. performClick works on a hidden view, so the click passes even when the button is not visible.

I check isShown rather than visibility. isShown is false when any ancestor is hidden, so it holds whether a button or its parent container is hidden. I assert false on both buttons in the two non-scene tabs. On the popularity tab I add this after the banner wait, once the tab has settled. In the own-scene test I assert both buttons are shown before the click. Together these fix the rule from both directions: the buttons appear on the multi-scene tab and nowhere else.